The co-routed SNC edit dialog does not speak the network element's vocabulary for two fields. Its DTL exclusive choices are a fixed "NO"/"YES" pair, and it recognises and sends reversion types as "NONE", "REVERTIVE" and "TODR". When the NE reports these values under other names, the dialog opens with the wrong exclusive selection and the wrong reversion radio button. An edit can then send DTLEXCL or RVRTT even though the user left them alone, or send names the NE does not accept. The dialog should show and send these values the same way the plain SNC add and edit dialogs do.

Today EditCRSNCDialog fills the exclusive combo with an empty item followed by a hard-coded "NO" and "YES". In populateParams it selects whatever raw string getDtlexcl() returns. If that string is not one of the combo's items, the selection probably does not take, and the combo keeps whatever was selected before. The reversion handling works the same way. The revertive checkbox and the three radio buttons are decided by equalsIgnoreCase against literal "NONE", "REVERTIVE" and "TODR". On save, one of those literals is built and compared with aOld.getRvrtt() through change(). If the NE names a reversion type differently, the radio falls through to None, and the save path sees a difference that the user never made.

The plain SNC dialogs are being moved onto the shared SNCConstants definitions at the same time. They take the exclusive choices from DTLExclusiveOptions, translating with getDispOption on the way in and getTl1Options on the way out. They take the reversion names from SNCComponentDetails.REVERTIVE.getPossibleValuesAsStringArray(). The updated SNC edit test feeds RVRTT as "SNC_DELAY", which suggests the NE's revertive name is not the literal the dialogs assumed. I want the co-routed dialog on the same footing, so all three dialogs agree on one vocabulary. The alternative, patching the literals in this file, would only drift again. I am relying on the array order being none, revertive, TODR, as the other dialogs do, and I'll note that order in a comment where I index into it.

For DTLEXCL I keep a display/TL1 split rather than showing raw NE values in the combo. The combo items come from getExclusiveOptions(), the stored value is mapped to a display option on load, and the selection is mapped back with getTl1Options on save. The leading empty item stays. On save I pass String.valueOf(getSelectedItem()), so an empty selection arrives as "" and a null selection as "null". What getTl1Options returns for those inputs still needs a look. The point is that an untouched empty or unknown value should not turn into a spurious DTLEXCL change.

For RVRTT, the comparisons become exact equals against the array entries instead of equalsIgnoreCase. That means a differently cased value from the NE would no longer match. I expect the NE to report these names consistently, but it is a behaviour change worth knowing about. I keep the isEmpty() guard on the revertive checkbox that this dialog already has. getRvrtt() is still dereferenced directly, so a null value would fail here just as it does today. The save side builds rvrtt from the same array, in the same order, so an unedited SNC compares equal and no RVRTT is sent.

Beyond this file, SNCEditDialog and SNCAddDialog are updated in step. I add imports for DTLExclusiveOptions and SNCComponentDetails here. I should check that SNCConstants really exposes getExclusiveOptions, getDispOption and getTl1Options with the signatures used, and whether getDispOption copes with an empty or unknown stored value.

A test for this dialog should mirror the SNC edit test. It should load a CoroutedSNCData whose RVRTT is the NE's revertive name and check that the Revertive radio is selected. It should then save without touching anything and assert that neither RVRTT nor DTLEXCL appears in the changed parameters. Further cases should cover the NE's TODR name and its none name, which must select TODR and None and leave the revertive checkbox unticked. For DTLEXCL, one case should start from each TL1 value and confirm that it displays and then round-trips through getTl1Options unchanged.